Several fragments still use one-letter or numbered local names: `i` for an Intent, `f` and `b` for a fragment and its Bundle, `button2`, `fs`, `ret`. This makes the click handlers and dialog setup hard to read. Give these locals descriptive names so the code is easier to follow, with no change in behaviour.

In CategoryFragment there are two places that build an Intent into a local named `i`. One launches CreatePictureActivity with the cell bounds, the selected index and the category name, then resets `selectedIndex` to -1. The other launches PremiumActivity with request code 1025. Both sit behind `isClickAllowed()`. I'll rename each `i` to `intent`. That is purely local, and neither scope has another variable or field named `intent` that it could clash with. I'm not pulling the extras into a helper. The goal is readable names with the exact same calls, extras and request code.

The same cleanup goes into the sibling files. The adapter's fragment and Bundle become `fragment` and `args`. The dialog buttons become `okButton` and `cancelButton`. The reflection Field becomes `textField`. `fs`, `ret` and `children2` become `frame`, `deleted` and `images`. I must leave string literals alone, including the extra keys, the "thumbi_" argument key and the reflected field name "f", because renaming those would change behaviour. No new test is needed. Existing behaviour, such as the extras CreatePictureActivity receives, should stay identical.